The onboarding (lesson) wizard screen is wired to the wrong things and cannot be built. The saver for the shown steps, the column and row arrangements, the skip/next/done actions, the page-dot animation state, the pager's saved value, the coroutine scope and the step list are all typed as unrelated project classes. I want the wizard to use the proper Compose types and the wizard's own helpers, so it compiles and behaves as its comments describe: steps page by page, skip and done close it, next advances, and the pages already shown survive recreation.

Right now `stepSaver` is declared as a `MotionSpec`, built from the saver and restorer lambdas plus a stray byte. The comment says it goes to rememberSaveable in wizardScreen, so it has to be a `Saver`. A motion spec type cannot serve there. I'll build it with `SaverKt.Saver(saverLambda, restorerLambda)` and declare the field as `Saver`. The delayed pager value has the same problem: its saver is typed `MotionSpec`, so it becomes `Saver`. Its default is typed `ConfigValue` from `DefaultConfigs`, and I'll read it from `DelayedValue.DEFAULT_SPEC` as an `Object`. The default and the saver now come from the same field, and I still need to check that this holds up.

The layouts pass odd values where a measure policy expects an arrangement. The bottom-bar column gets `DrillUiUtils.sharedSerializer`, and the rows get `DrillUiUtils.codecTypeThree`, which wizardStepLayout even stores in a `CodecType` local. The intent is clearly a plain top-down column and a start-aligned row, so `Arrangement.Top` and `Arrangement.Start` are the honest values. The row local becomes an `Arrangement.Horizontal`. Wrapping the project types in adapters would only hide the mismatch.

All three buttons (skip, next, done) remember an `ActionTask` bound to `dismissWizard` or `goToNextPage`. They cast it through `ActionReference` and hand it to `ChairDefaults.NoteChooser`. I'll use a bound-function reference and the note-chip defaults. The remembering pattern stays unchanged, so each action is rebuilt only when `state` changes. For the page dots, `FloatAnimations.animate` returns a Compose `State`, so that is the dot's type, and `composer.changed` keys on it. The 1.0/0.24 targets and the 200 ms exit spec stay as they are.

In wizardScreen, the saved holder's interaction field is a `MutableInteractionSource`, not a `SchemeState`. The effect blocks passed to `AppUtil.rememberHandler` are `Function2` suspend blocks, not `EffectBlock`. The root scope is a `CompositionScopedCoroutineScopeCanceller`. That last one matters because `WizardState` takes exactly that type and launches its page scroll on it. `steps.steps` is an `ImmutableList`, and `WizardState` and the pager content treat it as a `List`. Other fixes follow from signatures: the initializer becomes `ChoiceSupplier`, drawing goes through `WizardCloudLayout.drawWizard`, padding uses `AppUiUtils.paddingFromEdges`, and the pair is rendered with `Content`. The restart records carry `Modifier`, matching pageIndicator and wizardScreen, instead of `Modifier3`.

For edge cases, the `$dirty` bit checks and the `8 | ($dirty & 14)` pass to `pair.Content` stay untouched, so skipping still works. The remembered initializer still keys on `0`, `0.0F` and `appActionSource`. Several supporting pieces live elsewhere and need to exist with matching signatures: the bound function, the note-chip defaults, `ChoiceSupplier`, `drawWizard`, `paddingFromEdges`, the pager content lambda and the layout metrics for the picture size. I need to check each one before calling this done.

A test should pin down a few behaviours. A recreated wizard restores the set of shown pages through `stepSaver`, and a revisited page shows its end state instead of starting over. The dot for the current page animates to full opacity and the others to 0.24. Next on the last page dismisses the wizard, and skip and done both clear the active step and release the keyboard. Both the wide and narrow layouts should compose without errors.